The field names in the penalty scene are swapped. The goalkeeper object (a Striker, the one that blocks and reflects the ball at the goal line) is stored as `kicker`, and the shooter's animation is stored as `keeper`. Anyone reading the ball, scene or preloader code is misled about which player does what. The names, comments and tests should say "keeper" for the goalkeeper and "kicker" for the shooter.

Ball calls `PenaltyScene.getInstance().kicker.hitsTarget()` when the ball crosses the z = 10830 plane. If it is true, the ball is pushed back to 10829, vel.z is flipped and the speed is cut to 64/256. When the low zone bits read 3, Ball calls `kicker.centerOnHitBox()` to pin the ball to that object. Both of these are goalkeeper behaviour: blocking and holding the ball. The flags comment calls zone 3 "the kicker is advancing", but it really means the keeper holds the ball. So the code is right and the names are wrong. In the scene, the Striker field is named `kicker` and the SpriteAnimation that waits for state bit 8 before the ball leaves is named `keeper`.

I rename the two scene fields by role and leave the class types alone. The change is purely a rename, so behaviour must stay identical. The two call sites in Ball switch to `keeper`, and the flags and reflection comments are reworded to match. Everything else has to move in step: the scene's construction, reset, update, activate and paint calls, the Striker class comment, and the test that reads the field by name through `Phone.get`. In the preloader, the ids array feeds both the keeper and kicker sheets, so a neutral name like `teamIds` fits it better. Every reflective string lookup in the tests needs a look too. The existing test already pins this down: moving the keeper's position.x must still change the outcome of a shot.